After login, users whose server profile is missing height, weight, gender or birth date are still sent straight to the main screen instead of the profile screen. The check should look at what the server actually returned. That way incomplete profiles always lead to profile completion, and the app never relies on locally filled-in values.

Right now the login callback saves the parsed User into UserPrf and then reads height, weight, gender and birth back out of UserPrf to decide whether to open MainActivity or the profile screen. The problem is that UserPrf has defaults for those fields. Once the user is saved, reading back probably returns a non-empty default even when the server sent nothing. So isEmpty1 through isEmpty4 all come out false, and the profile step is skipped. I could instead change UserPrf's getters or drop its defaults. But other code probably depends on those defaults for display, so I'd rather not touch shared preference behaviour.

The simpler fix is to keep the User built from the response data in a local variable, save it as before, and run the four emptiness checks against user.getHeight(), getWeight(), getGender() and getBirth(). I'll update the comment to say the check uses the server's profile because UserPrf supplies defaults. Navigation stays as it is: MainActivity only when all four are non-empty, and in neither case is the activity finished. A test should feed a response with one field missing and expect the profile screen. It should also feed a complete response and expect MainActivity.